The main activity, like several other classes in the app, carries needless ceremony that makes it harder to read. There are temporary variables that are used only once, a `reason` copy of an error message, a placeholder `result` that is set to null and then immediately overwritten, and a bare `0` passed where a named color is meant. The goal is to tidy this into direct, self-explanatory code. Behaviour must stay exactly as it is, including the error trace text and the drawer list's cache color hint.

The activity has a few small spots where intermediate variables add nothing. In the two "not able to add file" error paths, the message is copied into `reason` and only then appended to `traceInfo`. I can append `newFileMsg` directly. `isMyFilesShown()` stores `app.getCurrentFragment()` in a local variable only to pass it on. `getInitialNotificationIcon()` declares a null `result` and an `unreadNotifications` of zero, then returns `getNotificationIcon(0)` in a roundabout way. Folding each of these into a single expression keeps the same values and the same order of evaluation.

The drawer list calls `setCacheColorHint(0)`. The 0 is really the transparent color, so I'll write `Color.TRANSPARENT` and import `android.graphics.Color`. That constant's value is 0, so the hint doesn't change. It only says what is meant. I could instead leave the literal and add a comment, but the named constant documents itself. The same kind of replacement is being made elsewhere, for example the `Intent` flag literal, so I'm doing it the same way here.

There are no edge cases worth worrying about. Every replacement is a direct substitution with no new branches, and the trace strings keep their exact text and ordering. The sibling files are getting the same treatment: redundant `(Context)` casts dropped, single-use locals inlined. A test should pin down that the trace text for a null folder view and a null `filesFrag` is unchanged, that the initial notification icon equals `getNotificationIcon(0)`, and that the drawer's cache color hint is still 0.